The person-card lookup in CloudCardApi is named getPersonCardInfo2, yet it logs itself as "getPersonCardInfo()". The "2" suffix is unclear and makes callers wonder whether another version exists. Give it the plain name getPersonCardInfo, so every caller and test reads consistently.

The static method getPersonCardInfo2 in CloudCardApi takes a context, a cloudCardId, a tag, a callback string, a Handler and RequestOptions, and returns a CloudCardDetail. Its own debug line already says "getPersonCardInfo()", so the name and the log disagree. The suffix carries no meaning I can state. I want the name to match what the method logs. I'll rename the method itself rather than add a getPersonCardInfo that delegates to it. A delegating wrapper would keep two names for one call, which is the confusion I'm trying to remove. Before reusing the name, I still need to check that nothing else in CloudCardApi is already called getPersonCardInfo, so the rename can't collide with or shadow another overload.

The signature and body stay exactly as they are, so this is a pure rename. Every call site has to move with it. Those include ActionThread, ItemClickThread, CardFetchThread, LoadCloudCardStatusTask, DeleteRelationThread and MyCardLoadTask, plus the helpers in CardScreensTest and NearbyCardsTest. This test file changes too. Its card-creating helper reads back the cloud card id, and noCardYet checks that a user without a card gets a nonzero result code and a null name. Those assertions should keep passing unchanged under the new name. That confirms behaviour did not shift, with only the compile-time name different.